Registration and password reset depend on the app itself comparing the typed SMS verification code with a value it got back when the code was requested. The code the user types is never sent with the registration or reset request, so the server never confirms it. The server should check the code: registration and reset must carry the typed code, and a wrong code must be refused by the server with its error shown. The app should still insist that a code was requested first.

Today RegisterActivity keeps a randomNum string. It is filled from yanzhengma.getRegister().getRandomNum() when HttpgetYanzhengma succeeds. The register check uses an empty randomNum to mean "请获取验证码" and a mismatch to mean "请输入正确的验证码". After the local checks pass, only the phone and password go to WanShanXinXiActivity. WangjimimaActivity works the same way and calls HttpWangjimima with only the phone and password. Nothing the user types as the code reaches the backend, so the code is only ever judged against what the app stored.

I want the app to keep just one fact: whether a code was requested. So randomNum becomes a boolean isHuoqu, set to true when the fetch succeeds, and the "请获取验证码" toast stays. The local equality check goes away. The typed code yanzheng moves forward instead: register passes it as the "yanzhengma" extra to WanShanXinXiActivity, and HttpWanShanXinXi reads it as params[7] and hands it to ApiClient.register. The reset screen passes it as a third execute argument, and HttpWangjimima sends it to ApiClient.wangjimima. I considered keeping the client-side compare as a quick pre-check, but the code would still have to come from the fetch response, and the server's answer should decide. WanShanXinXiActivity and the ApiClient signatures still need a look so the extra is read and the parameter order lines up.

Tests can no longer read randomNum through reflection. They should get the expected code from the backend stub for that phone. The test that expected "请输入正确的验证码" should now go straight to the password message after a code is requested. A new test should show that a wrong code neither registers an account nor resets a password. Reset tests that register first also need to request a code and pass it along.